When a track export fails, for example because the target file can't be written, the progress dialog stays open and the user gets no sign that anything went wrong. A failed export should close the dialog and show an "export failed" message, the same way a success already closes it.

Today ExportTrackFragment only observes the view model's completion events, kmlEvent and a GPX counterpart, and calls finish() on them. In ExportTrackViewModel the export task's completion callback clears `exporting` and emits the format's event without checking the outcome. So a failed write is probably reported as success, or else the dialog is simply left hanging. The task callback already passes a boolean result. I'll read it as `exported` and emit a new failedEvent when it is false, instead of the GPX or KML event. I keep `exporting = false` ahead of the emit so an observer can start a new export right away.

In the fragment, failedEvent shows R.string.export_failed through mainViewModel.showMessage and calls dismiss(). It does not call finish(), so no export analytics are logged for a failure. The waypoints progress dialog has the same gap, and it gets a matching getExportFailed observer. The tests create a directory with the output file's name so the write fails. They check that the dialog closes and that MainViewModel.message holds the failure string.